Three tests in the login screen test class each open with the same steps to reach 六区·合服's challenge-server list. They start from the role menu, pick the third menu entry, choose server list entry (1, 5) and wait for the transfer step. The copies have already drifted: only one of them also waits for state 9 before checking the transfer step. Tidy this up so all three reach the merged server's list the same way. This keeps the tests consistent and easier to maintain.

Right now enterGameAfterAMergedServerUpdatesResourcesThenReachesTheMainScreen, mergedServerTransfersARoleAndCancelsIt and roleChooseListScrolledDrawsTheRowAtItsSlot each repeat the same setup. They call roleMenu(), fire(MENU, 2) and serverList(1, 5), then wait on "transferStep" reaching 2. Only the transfer test also waits for "state" to reach 9 first. That difference looks accidental, not intended. Reaching transfer step 2 on the challenge-server list probably implies state 9 anyway. So waiting for both everywhere makes the setup stricter and the same for all three tests. It should not change what they go on to check.

I'll add a private static helper next to the existing navigation helpers such as roleMenu and serverList. It will be named mergedServer, and a doc comment will say it goes from the role menu to 六区·合服's challenge-server list, state 9 and transfer step 2. It runs the shared steps and asserts both until(...) waits. Each of the three tests then calls it. Everything after the navigation stays as it is: the challengeIndex sets, the comlistchallenge fires and the roleIds setup. A plain helper fits better than a @Before, because other tests in the class start from different screens. The risk to check is the two tests that gain the extra state-9 wait. If the screen ever reached transfer step 2 outside state 9, they would now fail. That would show a real mismatch, not a flaky test. No other file needs to change.